The prescription scan screen has some clutter that makes it harder to read and maintain. Boolean results from requests are compared against `true` explicitly. Plain string literals and String variables passed to the toast helper carry redundant `(CharSequence)` casts. Neither does anything useful, and both make reviewers stop and wonder whether there is a hidden reason. Please clean these up so the code reads idiomatically. Behaviour must stay exactly the same: the same messages appear in the same situations, the same rollback and signing flow runs, and no user-visible text changes.

In two request callbacks the code tests `result == true`. One loads the prescription and calls `bindPrescription` or `showError`. The other is the audit callback, which goes into `signPrescription` when status is 1 or 5. Several other places call `showToast((CharSequence) ...)` with a literal or a String: the cancel and sign-failure branches in the activity-result handling, the missing-certificate checks before submit and in `auditPrescription`, and the empty uniqueId/clientId guard. These forms are noise. If `result` is a primitive boolean, `== true` is just `result`. A String is already a CharSequence, so the cast adds nothing at the call site.

The one thing I need to confirm is how `showToast` resolves. The cast could be there to pick between overloads, for example a `showToast(String)` and a `showToast(CharSequence)` that behave differently. It could also be there to avoid ambiguity with an `int` resource-id overload. I need to look at BaseActivity. If only a CharSequence version exists, or if the String and CharSequence versions do the same thing, dropping the cast is purely cosmetic. I also need to check the type of `result` in the callback interface. If it is a `Boolean` wrapper, `if (result)` unboxes just as `== true` does, so null handling is the same either way.

I'm keeping this to a mechanical cleanup rather than restructuring the callbacks or the rollback paths. The comments around them describe behaviour I want to preserve exactly. Every failure path in the activity result still calls `rollbackPrescriptionState()` after its toast. The certificate checks still return early, or go on to show the dialog, just as they do now.

No new tests are strictly needed, but any existing tests on this flow should still pass. Worth pinning down: the cancel path shows "用户取消操作" and rolls back, a null intent shows "签名失败" and rolls back, and a successful audit with status 1 or 5 proceeds to signing. Other files in the project may get the same treatment.